The one-to-one teaching screen no longer builds. Its fragment creates its timers, handlers, click listeners, API callbacks and background tasks from helper classes under names that no longer match the helper classes in the package. Some of those helpers also read fragment fields by names the fragment does not declare. The fragment and its helpers need to agree again, with each field and call site wired to the helper that does that job, so that the lesson countdowns, the quiz follow-ups, the picture popup and video recording and upload all work as before.

Today the fragment builds most of its behaviour from small helper classes that take the fragment as their first argument. Fields such as lessonTimerTask, timerHandler, hintHandler, lessonTimeRunnable, countdownHandler, lastPageHandler, teacherTimerRunnable and teacherTimerHandler are set from them when the fragment is created. The dialog shown for conf_did_leaved, the class-time and courseware requests, the short tasks for stopping the recording, saving a course picture and reading or writing the last page, the delayed follow-ups after a quiz is released or ended, and the image-select popup listeners all use helpers too. Each of those uses includes a constructor call that names a class that the package no longer provides under that name, so the fragment does not compile.

The fault goes both ways. PeriodicTickRunnable, which only runs its body when the fragment's isResumed is false, sends message 1 and reposts itself every 1000 ms through fragment.timerHandler2, which the fragment does not declare. The field it means is teacherTimerHandler, so I point it there. VideoUploadTask gets the video path from fragment.doodleController.stopRecording(0) and sends its what=1 message through fragment.queryLastPageHandler. I switch those to roleController and lastPageHandler. I still need to confirm that roleController is the recording controller on the fragment, since I am inferring that from the use.

In the fragment, I match each call site to the helper that exists now and does the same job. The lesson countdown runnable and handler become LessonCountdownTask2 and LessonCountdownHandler2. The end-of-class pair becomes ClassCountdownTask2 and CountdownHandler2, and the teacher tick becomes PeriodicTickRunnable. The callbacks become ClasstimeCallback3 and CoursewaresCallback2, and the quiz follow-ups become SyncStateFiveRunnable and SyncStateSixRunnable. The camera and gallery choices become OpenCameraClickListener and OpenGalleryClickListener. Renaming the fragment fields to fit the helpers would be the other route, but many other call sites already use the fragment's field names, so fixing the constructor references and the two helpers costs less and keeps the fragment's surface stable.

A few pairings look odd, and I want to check their bodies instead of trusting the names. lastPageHandler gets MergeVideoHandler2, teacherTimerHandler gets LessonOverHandler, hintHandler gets AnimationHandler, and the stop-record short task is a class called CacheLoadTask. Why those names do not match the field names is unclear. The test that matters is what each helper's handleMessage or run actually does. VideoUploadTask sends what=1 to lastPageHandler expecting the stopped-recording path to be processed, so that handler must accept a ParamteClass in msg.obj. The constructor arguments also have to line up. ClasstimeCallback3 takes the fragment twice, PopupDismissListener2 takes the anchor, SaveCoursePictureTask2 takes the picture info, and SaveLastPageTask2 takes the index.

Other helpers that reach into the fragment probably still use stale field names as well. I have to go through every class the fragment creates and check each field it touches, not only the two I already know about. Where a helper needs a field that is private on the fragment, I need to check its visibility too.

A test should first prove that the project builds. After that it should check that teacherTimerHandler gets message 1 about once a second while the fragment is not resumed. Stopping the recording should store the stop path and deliver a what=1 message to lastPageHandler. Releasing or ending a quiz while not connected should run the matching follow-up after 1000 ms. The take-picture and select-picture buttons should each open the intended source.